When a favourite mix is played and then stopped with stop all, the app still behaves as if that favourite were playing. Favourites keeps delete-all dimmed and disabled, and returning to the main screen still shows the mix title bar and the pause button. Stop all should fully end the mix, so delete-all works and the main screen shows no mix.

Favourites dims and disables delete-all whenever PlaybackState.lastPlayedId is 1, and that flag is set when a favourite starts playing. The stop-all path in MainActivity cancels any running countdown and resets sleepTimerMinutes. It leaves lastPlayedId and recyclerViewTag alone, so favourite mode outlives the stop. Favourites then still sees a playing favourite, and onResume probably restores the mix title and pause icon from those same fields. The fix is to clear both in the stop-all handler: lastPlayedId goes to 0 and recyclerViewTag goes back to "RecyclerView". Both readers take their state from there, so I do this once at the source and don't patch each screen separately. The comment in Favourites also needs to say the dimming lasts only until stop all.

The test plays a row, saves it as "Evening", plays the mix and taps stop all. It then checks that delete-all in Favourites is clickable. It goes back, resumes the controller, and checks that rl_fav_title and iv_pause are both GONE. The file header gets issue 22 added to its list.